The line chart misbehaves in three ways. With only one date on the X axis, laying out the steps divides by zero. Under a wrap-content or AT_MOST measure spec, the view reports a size larger than the parent allows. When snapping a touch to the nearest data point, the search sometimes picks a key that is farther away, especially near the midpoint between two keys. The chart should lay out, size and snap correctly in all these cases.

When the view lays out, it computes intervalX by dividing the usable width by maxRowX - 1. With a single date, that divisor is zero, and with no dates it is negative. I want to keep the formula and clamp the divisor to at least 1. One point then gets a full-width step instead of a crash, and the normal case stays untouched. I don't want to special-case single-point drawing elsewhere. In the measure helper, the AT_MOST branch returns Math.max(specSize, desired), which lets the view grow past the parent's limit. AT_MOST means the desired size capped at specSize, so it should be Math.min.

binarysearchKey narrows to two neighbouring keys, temp_i and temp_j. It then keeps temp_i only when half their gap, taken in integer division, is greater than temp_i's distance to the target. That is not a true nearest-key comparison. Truncation misjudges targets near the midpoint: with 189 and 278 the half gap becomes 44, so a target at 233 goes to 278 even though 189 is closer. A target on the far side of temp_i from temp_j is measured against the half gap and not against temp_j's actual distance. I'll compare the two distances directly.

One caveat: with a strict less-than, exact ties now go to temp_j. The doc comment says ties go to the lower key, so I need to check which of the two neighbours is lower after the sort. I'm updating the comment's example as well. Tests should cover a one-date layout, AT_MOST capping, the 200, 233 and 250 targets, and a target beyond the last key.